The create-account screen no longer builds against the current layout binding and surrounding classes. The views it uses have new binding names, the registration-OTP call on the view model has been renamed, the option-pick listener it relied on is gone, and the featured-profile adapter lives somewhere else now. The screen should compile again and behave as before: the loading overlay shows and hides at the same moments, the phone number flows into OTP sending and verification, and each option picker fills its field and stores the chosen value. Without this, account creation cannot ship.

Right now `CreateAccountActivity` reaches into `EditAccountBaseBinding` through names like `loadingBinding.loader`, `mobileInput`, `profileCreatingFor`, `choiceInput`, `gender`, `birthDay`, `birthMonth` and `actionButton`. It calls `mViewModelCreateAccount.getRegistrationOtp` on retry, imports `g2.FeaturedProfileAdapter`, and hands `OptionPickListener(code, this, options)` to `setSingleChoiceItems` in the option dialog. These references now break the build. The binding exposes the loading overlay as `rootLayout`, and the phone number lives in `heightInput`. The five picker fields are now `incomeInput`, `mobileInput`, `firstNameInput`, `weightInput` and `occupationInput`. The view model method is now `sendRegistrationOtp`. The adapter I need is `app.ui4.FeaturedProfileHomeAdapter`.

Most of the work is renaming. Every place that showed or hid `loader` now uses `rootLayout`: retry, the end of setup, and the OTP observer. Every place that read or focused the phone field moves to `heightInput`: retry, the prefill from the "mobile" extra, the "mobileChangeNumberExtra" passed to `RegistrationOtpVerifyActivity1`, `hideKeyboard` in the error branch, and `clearFocusAndHideKeyboard`. The phone-consent touch listener also attaches to `heightInput`. The click listener on `actionButton` moves to `statusText`. I import the adapter under its old simple name with an alias, so the rest of the file keeps saying `FeaturedProfileAdapter` and I avoid a rename ripple.

`OptionPickListener` no longer exists. The dialog only needs a small mapping from `code` to a field and a stored value, so I write the callback inline in the dialog instead of recreating a one-off class. Code 1 stores `gender` as the 1-based position string. Code 2 stores `birthDay` as an int position. Code 3 stores `birthMonth` the same way. Code 4 stores `birthYear` by parsing the option text. Any other code stores `profileCreatingFor` as a position string. Each branch writes `options[which]` into its field and then dismisses the dialog. The fields follow the touch-listener wiring: code 1 goes to the field carrying `CreateAccountTouchListener`, 2 to `TouchHandler`'s, 3 to `PersonalInfoTouchListener`'s, 4 to `ActionTouchListener`'s, and the rest to `SelectionTouchListener`'s. Whether each listener really opens the dialog with that code still needs a look.

The launcher registration also needs attention. `MultiCallbackAdapter(4, this)` is passed to `registerForActivityResult` with `StartIntentSenderForResult`. The compiler probably no longer infers it as `ActivityResultCallback<ActivityResult>`. I cast it explicitly and add the `ActivityResult` and `ActivityResultCallback` imports. The cast is unchecked in spirit, so I should confirm the adapter really handles an `ActivityResult` for that code.

Edge cases in the picker: `birthYear` uses `toInt()` on the option text, so the year list must contain only numeric strings or it will throw. `list.indexOf(selected)` gives -1 when nothing is selected yet, which the dialog treats as no checked item. The other screens in this change are being moved to renamed bindings too, such as the OTP verify activity and the delete-account and family-information screens. Their callers and listeners, like `CityActionListener.onRetry`, need to stay consistent with what I use here.

A test should pin down the following. Choosing option index i for codes 1 through 3 and the default stores i+1 and shows the option text in the mapped field. Code 4 stores the parsed year. The dialog closes after a pick. Retry makes `rootLayout` visible and calls `sendRegistrationOtp` with the text of `heightInput`. A successful OTP response hides the overlay and starts the verify activity with the trimmed phone text.